The main-screen test for turning location off only covers the dialog raised when the driver taps "go online". The app also reacts to the system's providers-changed broadcast by asking at once, and that path goes untested. The test should cover both prompts: the one the broadcast raises and can be dismissed, and the one raised on go-online that leads to location settings, with the driver staying offline. Separately, the shared test base should stop one test's leftover state, such as a cached location fix or still-running timers, from leaking into the next test.

Right now the location-off test disables both GPS and network providers, settles, taps goOnlineButton, reads the latest Dialog's contentView text, clicks rightButton and expects the location-source settings screen. It never sends LocationManager.PROVIDERS_CHANGED_ACTION, so the receiver that prompts immediately (job 12) is never run. I want to broadcast that intent after disabling the providers and assert that "定位服务未开启，请打开定位服务" shows up before any tap. Then I click the leftButton and expect no dialog to remain. After that I run the go-online flow and expect the same message. Confirming must show "去设置" and lead to Settings.ACTION_LOCATION_SOURCE_SETTINGS, and online() must still be false. I switch to the dialogMessage() and confirmDialog() helpers because reading fields off ShadowDialog.getLatestDialog() by hand is noisy. That also makes the android.app.Dialog import unused.

The edge case is that the first dialog has to be gone before the second one appears. Otherwise dialogMessage() could pass by reading the stale first dialog. That is why I assert null after dismissing it.

Isolation belongs in DriverJobBase. I move noFixYet() into the @Before and make it private, so the map test drops its own call. I also add an @After that shuts down and restarts the Rx Schedulers. Activities stay alive between tests, so their 5 s upload timers and countdowns would otherwise keep posting with the shared session.